The public BorderedRoundBox constructor ignores the colour and arc sizes it is given and always paints the same fixed tint and rounding. The private constructor also drops its border colour and width. Every box should render with the values passed in, so callers can actually choose how their backgrounds look.

Right now BorderedRoundBox(int color, int arcWidth, int arcHeight) delegates to the five-argument constructor with hard-coded values of 1691691350, 12, 12, 0, 0 instead of its own parameters. The private constructor does store color, arcWidth and arcHeight, but it assigns literal zeros to borderColor and borderWidth and ignores its arguments. The result is that every instance looks identical whatever the caller asks for. FilledRoundBox has the same kind of fault, with fixed colour and arc values in its constructor, so I'm fixing both together rather than treating this as a one-off.

The fix is to pass the arguments straight through. The public constructor should forward color, arcWidth and arcHeight, and it still supplies 0, 0 for the border. The private one should keep whatever border values it receives. I'm not adding anything new.

The existing RoundBoxTest expectations were written against the baked-in colours, so they need updating. The tests should construct boxes with distinct values, for example 0x80204080 with 12 and 12, and check that the centre pixel reflects that colour. The comparison should be masked, because the mutable image keeps no alpha. The save and load round-trip checks should still pass once the fields hold real values.